The home screen's product grid misbehaves when paging and when the screen goes away. Scrolling at the bottom can send several page requests at once. After a pull-to-refresh the same bottom reach can fire more than once. A failed page load skips that page for good. The share button crashes or shows nothing useful when the server returns no share content. Answers that arrive after the fragment is destroyed still reach it. A permission result with no entries crashes the screen. Paging should ask for each page once and in order, and failures should be handled without crashing.

Today `homePost(true)` bumps `pageNo` and fires a request, and the scroll listener calls it on every `onScrolled` callback that finds the list at the bottom, for as long as `isFirstLoadMore` is true. Nothing marks a request as in flight. A single fling that sits at the bottom for several callbacks can therefore send page 2, 3 and 4 before the first answer arrives. On top of that, `setRecyclerView` adds a fresh scroll listener every time it runs and never removes the earlier ones, so after a refresh each bottom reach is multiplied by the number of builds.

I want one guard that tells whether a load-more is pending. I'll add a boolean, `isLoadingMore`. It is set when `homePost` takes the load-more branch and cleared in `onAfter`, which runs whatever the outcome, so a failure can't leave paging stuck. The scroll check then needs `isFirstLoadMore && !isLoadingMore`. A debounce on scroll events would be fuzzier and still race with slow networks, which is why I prefer the guard. Separately, I'll call `clearOnScrollListeners()` before adding the listener, so rebuilding the list replaces it rather than stacking it. Nothing else in this fragment probably registers a scroll listener on that RecyclerView, but that's worth a quick check, since it would be wiped too.

Failed pages also need their number back. `pageNo` goes up before the request. If the request errors, the next load-more asks for the page after the missing one and the user never sees it. Overriding `onError` to do `pageNo--` when `isLoadmore` puts it back. The callback captures `isLoadmore` from `homePost`'s parameter, so a refresh error doesn't touch the count. The presenter for the mall screen has the same page arithmetic and gets the same rollback, plus null checks on `view`.

Lifecycle: pending OkGo requests, such as share content and the home load chain, can answer after the fragment is gone. Their handlers then touch views and `getContext()`. In `onDestroy` I'll `OkGo.getInstance().cancelTag(this)`, which assumes these requests are tagged with the fragment. That's probably the case, but I need to confirm it at each call site. The adapter's header keeps `convenientBanner` in a static field, which holds this screen's views past its life, so I'll null it there as well. Homes2_0Fragment gets the same treatment.

Two smaller crashes. The share callback calls `showPopwindow(v)` even when `data.result` is null, and the popup then dereferences `shareContentBean`. I'll show `error_msg` as a toast instead. In `onRequestPermissionsResult`, `grantResults[0]` throws when the request was interrupted and the array is empty. Treating an empty array as `PERMISSION_DENIED` keeps the existing denied path.

Tests should pin down several things. Repeated `onScrolled` calls at the bottom produce exactly one request until the answer arrives. After several refreshes, one bottom reach still produces one request. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageNo` at 1. `isLoadingMore` is false after both success and error. A null share result shows a toast rather than a popup. An empty `grantResults` doesn't crash. After destroy, no callback touches the fragment.